The flipper widget and nearby animated widgets use helper classes with names like FlipperView$1, $2 and $3. These names say nothing about what each class does, so the animation code is hard to read and maintain. The helpers should have names that describe their role.

FlipperView uses three helpers. FlipperView$1 is the sample item added only when isInEditMode() is true. FlipperView$2 is a start listener that shows the incoming view and sets the pivots for the flip. FlipperView$3 is an end listener that resets the outgoing view using beforeRestoreColor. The names are opaque, and a reader has to open each file to learn its job. The constructor parameters are also named view, view2 and i, which hides which argument is which. I will rename the classes to FlipperPreviewItem, FlipStartListener and FlipEndListener. I will keep them as separate package-level classes rather than folding them back into anonymous classes, because each already has its own file and doc comment.

Behaviour must not change. Argument order matters here. FlipStartListener takes animationEndView as frontFaceView and animationStartView as startView, so I will name the parameters to match the fields. ProgressBarView$1 gets the same treatment as ProgressEndListener. Before finishing, I still need to search for any other references to the old names. Since this is a pure rename, the check is that the project compiles and the flip and edit-mode preview still work.